In the login activity's `onFinish` callback, the branches that handle the WeChat user-info response and the WeChat login response reuse the names `httpAccess_token` and `access_token` for objects that are not access tokens: an `HttpUserInfo`, a `UserInfo`, an `HttpLoginWx` and a `User`. Anyone following the WeChat login chain is misled about what each object holds. Every local variable should be named for what it actually contains, and the behaviour should stay exactly the same.

In `onFinish`, the `HttpUserInfo` branch casts `http` into a variable called `httpAccess_token`. It then takes a `UserInfo` result into `access_token` and passes that result's openid, city, country, province, headimgurl, unionid and nickname to `HttpLoginWx`. The `HttpLoginWx` branch reuses the same two names for the login request and its `User`. It reads the id into `userid`, then calls `getUser().getTsuserId()` on the request again. These names look copied from the earlier access-token branch, where they are correct. Here they make the code read as if token objects were in play. I'll rename them to `httpUserInfo`/`userInfo` and `httpLoginWx`/`user`, so they match the naming I'm using in the welcome activity's similar callback.

The names only have to be unique within each branch's scope, so reusing `httpUserInfo` in separate `else if` blocks is fine. I have to update every use, including the long argument list to `execute`, whose order must not change. I'm keeping the second `getUser()` call for `tuserid` instead of switching it to `user`. That keeps the change a pure rename and avoids any assumption about whether `getUser()` returns the same instance each time. No test is needed beyond compiling and confirming that the WeChat login flow still stores the user id, the login flag and the login type as before.